The lease home screen still calls shared helpers (the company entry header, the action launcher, the package-name lookup, map marker items, the toast helper and the fragment visibility observer) by their older names. The lease hall is moving to a single set of names for these helpers, and this screen should follow it so the module reads consistently. What users see must not change: the company entry still opens the same action, the header still refreshes after login changes, markers still draw, and the camera-permission message still appears. Other screens that use the old names must keep working.

The fragment wires up a BigHomeCompanyHelper whose Callback2 it implements through onAction, which starts action 8 via ActionUtils.startAction. It refreshes the helper with refresh(false) on setup and with refresh(true) when the 20100 notice arrives and when login tags 29 or 110 arrive. For tag 2016 it compares AppUtils2.getPackageName against "com.galletia.lease" before looking up the city. getMarkerOptions builds a marker from item.getView() when there is no icon resource. The camera denial calls ToastUtils2.show, and setUserVisibleHint forwards to fragmentLifeCycle.onVisibilityChanged.

None of this is broken. The need is naming: the lease hall now has an agreed set of names for these calls, and the shared classes are getting them as thin forwarders. So this screen moves to onCallback, doAction, refreshCompany, getAppPackageName, getIconView, showWarning and onVisibleChanged. Each new name only delegates to the old one, so behaviour should be identical.

I am not renaming the old methods outright, although that would be the tidier end state. Other lease screens, and probably code outside this module, still call refresh, startAction, getView, onVisibilityChanged and the rest. Keeping both names avoids touching every caller at once and lets screens move one at a time. For the interfaces, default methods that forward carry the same idea: FragmentLifeCycle gets onVisibleChanged defaulting to onVisibilityChanged, so existing implementations need no edits.

Callback2 is the delicate case. The two defaults call each other, so a page has to override at least one. If it overrides neither, a tap recurses without end and overflows the stack. The fragment overrides onCallback. Whichever of the two the helper actually invokes then reaches the override, directly or through the default onAction. I still need to check every other Callback2 implementation to confirm each overrides one of them. Similarly, if any FragmentLifeCycle implementation overrides onVisibleChanged with its own logic, it would drift from onVisibilityChanged. I should check that none does.

The toast call also needs care. ToastUtils2 now exists under more than one package. The Kotlin object gains showWarning, which just calls show. The new Java class in com.galletia.res.utils only has show and showToast. This fragment's import must resolve to a class that has showWarning, otherwise the build fails. I need to look at the import before relying on it. The Chinese message text stays as it is; only the method name changes.

The tests should pin behaviour, not names. Tapping the company entry should still start action 8. The company layout should be visible for a company user and gone otherwise, both on setup and after the 20100, 29 and 110 events. The 2016 city lookup should still run only under the "com.galletia.lease" package. A marker item with iconRes 0 and a view should still produce a bitmap from that view. A denied camera permission should still show the toast. setUserVisibleHint should reach the observer's onVisibilityChanged with the same flag. One further test should prove that a Callback2 overriding only onCallback still receives the tap.